The network monitor's connectivity state still depends on the in-house app.belvaren relay, while other parts of the app are moving to RxJava 3. It should use the same reactive stack, without changing what collectors see: it starts connected, and only real connectivity changes are emitted.

Today NetworkMonitor keeps connectivity in a StateRelay<Boolean>, seeded with true through it.value.lazySet(true). It exposes the relay through belvaren's asFlow and pushes a new value with accept only when previous != connected. The relay library is the only reason this class depends on app.belvaren. The newer session code already builds on RxJava 3 Observables, such as the process-foreground stream. A BehaviorSubject.createDefault(true) is the closest fit. It holds a current value and starts connected without the lazySet trick. kotlinx.coroutines.rx3.asFlow keeps connectivityFlow a plain Flow<Boolean>, so collectors are untouched.

The previous != connected guard stays, so repeated broadcasts with the same state still emit nothing. BehaviorSubject.onNext is not serialized. If the connectivity callbacks can arrive on more than one thread, that needs a look, and toSerialized may be required. The build needs the rxjava3 and kotlinx-coroutines-rx3 dependencies, and other StateRelay users probably need migrating too. A test should pin three things. A fresh collector first receives true. A disconnect followed by a reconnect emits false and then true. A repeated identical state emits nothing.